On this screen, tapping a link to another app crashes when the store app is missing and no app can open the web fallback link either. The tap should instead do nothing and leave the screen open, so the user is not thrown out of the app.

In maternal.recovery I first build a VIEW intent from bookshop plus the package string. The part of the method that decides whether some app can take that intent is not shown here, and it sets Varun. When Varun stays false, I start a second VIEW intent built from fantasy plus the same string. The comment says it outright: if nothing handles that fallback URI, startActivity throws ActivityNotFoundException. The click listeners on this screen do not catch it, so the activity crashes. jerusalem.recovery follows the same logic and probably fails the same way. That one still needs a look, but I am keeping this fix to this activity.

I could check resolveActivity before starting. Catching ActivityNotFoundException around the fallback startActivity is narrower, though. It covers exactly the failure that occurs, and no second lookup can disagree with the real launch. On failure I leave the screen as it is, and I update the doc comment to say so. A test should turn on Robolectric's checkActivities, tap a link such as R.id.said, and check two things: no intent was started, and the activity is not finishing.